In the product-request path of ConfigLoader, the purchase manager is stored in a local variable typed as the generic PurchaseManager, only to be cast to PlayPurchaseManager a few lines later. That import exists solely for this local. The code should read more directly, with the same behaviour.

Right now the method copies ps.purchaseManager into a local of type PurchaseManager. It then builds the SKU set from ps.productStream() and finally casts that local to PlayPurchaseManager for the requestProducts logging and the request. The local does nothing except hold the value until the cast, and it is the only reason the PurchaseManager import is needed. I'll cast ps.purchaseManager where manager is assigned and drop both the local and the import. Widening the local's type to PlayPurchaseManager would also work, but it would still be an extra name. The same cleanup is happening in ThemeApplier, where a one-use role local is being inlined.

There is one subtle point. The field is now read after the SKU stream has been collected, not before. That only matters if productStream() or the collection reassigns ps.purchaseManager, which seems unlikely, but I still need to check. The cast can fail exactly as it does today.

A test should confirm that the same SKU set is logged and requested, and that the manager used is still ps.purchaseManager.